In the reservations screen, some names say something other than what the code does. The handler that runs after each edit to the PNR field is called onPasswordTextChanged, and the list of booking ids handed to navigateToReservationDetail is named bookingId, as if it were one id. Both should be renamed to match their purpose, so that readers stop needing comments to make sense of the code.

Right now MyReservationsActivity binds the AFTER_TEXT_CHANGED callback on et_pnr_no to a method called onPasswordTextChanged. Its own doc comment has to warn that it "runs for the PNR field despite its name." I'll rename it to onPnrTextChanged and drop that caveat. The generated MyReservationsActivity_ViewBinding calls the method directly from its TextWatcher's afterTextChanged, and it also names the method in the findRequiredView description string. The call must change together with the rename, or the binding will stop compiling. Behaviour stays the same: the handler still only calls clearPnrError. Renaming is better than moving the logic elsewhere because the annotation wiring already works.

The last parameter of navigateToReservationDetail is a List<String>, but it's called bookingId. I'll rename it to bookingIdList, both in the activity and in the ReservationsHomeView interface and its javadoc. The intent extra key stays "bookingId". That matters, because ReservationDetailActivity probably reads it under that key and still receives one string, the first element. The null and empty-list guard stays as it is, so the extra is still omitted in those cases. The implementation names this parameter hideOptionWarning, while the interface calls it isTicketPaid. I'll leave that mismatch alone here. No test should change. A quick check should still confirm that typing in the PNR field clears the error and that the detail screen gets the first booking id.